Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 11 or 23. That makes the intent hard to read and easy to get wrong. The checks should use the named SDK version codes instead, with behavior unchanged, including the camera capture check in the image picker.

In the image picker, the camera launch builds the photo output Uri by comparing Build.VERSION.SDK_INT against the literal 24. At or above that level it calls FileProvider.getUriForFile with the picker's provider authority. Below it, it falls back to Uri.fromFile. The logic is correct, but the bare number hides that the cutoff is Nougat, which is the release where file Uris in intents stopped being acceptable. I'm replacing 24 with Build.VERSION_CODES.N. That constant has the value 24, so the comparison and the branch taken on every device stay exactly as they are.

This is one spot in a broader sweep. Other version checks get the same treatment with HONEYCOMB, M, O, LOLLIPOP and similar constants. Where a check uses a strict "greater than", as in DebugUpdater, I keep the operator and use the constant for that exact number, so no bound shifts by one. The Nougat constant needs no import beyond Build, which this file already uses. There is no new behavior to test. At most, a review confirms that each constant equals the number it replaces.